Distance formatting and coordinate-zero checks are scattered under ImageLoader and ViewUtil, and these classes have nothing to do with geography. Feed, location and map screens should all share one home for distance and coordinate helpers, so the behaviour is consistent and easy to find.

In LocalModel the praise and comment line ends with ImageLoader.formatDistance(feedBean.getDistance()). Other models format distance the same way and test for zero coordinates with several differently named helpers. Those include ImageLoader.isDistanceEmpty, isNearlyZero and isZero, and ViewUtil.isZero. The relation checks are spread out the same way as ImageLoader.isChecked, isMutualFollow and isRelationHighlighted. An image loader is the wrong owner for any of this, and the near-duplicate names invite drift.

I'm putting the geo helpers in one CoordinateUtils class under app.geo. In this file that means importing it and calling CoordinateUtils.formatDistance. The output should stay the same as before, and a test should confirm that for zero, small and large distances. The wider move folds the zero checks into a single isZeroCoordinate. Before merging, I still need to check that the tolerance of the old variants really matches, because one call site compares distances and another compares deviations. The relation checks move to RelationUtils at the same time.